The shop screen's code is hard to read and partly misleading. The adapter flag that decides whether shop items get the computed item width has a name that says the opposite of what it does: setting it to true keeps the layout's own width and skips the computed one. The shop fragment's comment repeats that mistake. The fragment's root view field also has an unclear name. I want these names and the comment to describe what the code really does, with no change to how the shop looks or behaves, so nobody "fixes" the wrong thing later.

Right now `ShopAdapter` has a boolean `useFixedWidth`. Its constructor sets it to true. `ShopViewHolder` only overwrites the item's `layoutParams.width` with `itemWidth` when the flag is false. So with the flag true, which is the default and what every caller sets, the computed width is never applied and items keep the width from `shop_item`. The name says the reverse. In `ShopFragment` the comment next to `bottomAdapter.useFixedWidth = true` says only the bottom adapter uses the fixed item width. That is wrong twice. The flag does not turn the fixed width on, and the constructor already sets it anyway. The adapter's own doc comment describes it correctly, so the name is the odd one out.

I could keep the name and flip the meaning so that true really means "apply `itemWidth`". That would force me to change every assignment and the constructor default, and any mistake would resize the shop items. A rename keeps the logic exactly as it is and only fixes how it reads, so I'll rename the field to something that says it keeps the layout width. I'll update the holder check, the constructor, the fragment's assignment and its comment. `ShopDialog` sets the same field too, so it has to change in the same pass. I still need to search the project for any other references before renaming.

In the fragment, `rootView2` is the view inflated from `fragment_shop` in `onCreateView`, and the lazy-load path reads every child view from it. The "2" suggests a second root that I don't know of, so I'll call it `shopView` and update every use. While I'm there, the `(TextView)` cast on the `number_hint` lookup is not needed, because `findViewById` is generic and the field type already fixes the result. I'll drop the cast to match the other lookups.

There is one edge case to keep in mind. The flag is read in the `ShopViewHolder` constructor, so it only matters if it is set before any holders are created. The fragment sets it before `setAdapter`, and it is already true by default, so the assignment has no effect either way. I'll keep it with an honest comment instead of removing it, because it makes the intent clear at the call site. Nothing about billing, ads or the starter-pack check should change.

A test should pin down that the behavior is unchanged. With the flag left at its default, a created holder's width should match the layout's width and not `itemWidth`. With the flag cleared before holders are created, the width should equal `itemWidth`. On the fragment side, a check that the gem pack, starter pack, both recyclers and the two counters still resolve from the inflated shop view would catch a missed rename.